The layout specs class no longer lines up with the rest of the Compose support code. Its fixed density and its magnifier factory use a click-handler type where a density belongs. The button and text-field colour caches are keyed on a layout-node type, though callers pass the theme's colour palette. The content-reveal mask and the text-field decoration box also have nothing to re-run them when their recompose scope is invalidated. These pieces need to take and return the right types, and both composables need to be restartable with their original arguments, so the module builds and recomposes correctly.

Today LayoutSpecs declares that it implements DensityProvider, and its getDensity returns a MenuClickHandler. The comment there says it hands back a fixed density of 1.0 through UnitDensity, so the value is a density but the declared type is a menu click handler. createMagnifier has the same mismatch: its density parameter is a MenuClickHandler. The MagnifierFactory interface that LayoutSpecs implements declares createMagnifier with a Density3. The density interface whose getDensity returns a Density3, alongside getLayoutDirection, is DensitySource. So I switch the implemented interface to DensitySource and give both methods Density3. Density3 carries a density and a font scale, which is what UnitDensity should be.

The colour caches have the same kind of problem. getCachedSpec and getCachedColors read and write settings.cachedTextShadow and settings.cachedColors, but they take a LayoutNode3. The caller directly above reads the scheme from the ThemeValues consumed through LocalTheme.key and passes that in. ColorPalette now holds the two cache fields, cachedTextShadow and cachedColors. So I type both parameters as ColorPalette, and the caching then lives on the palette the theme actually supplies. I prefer this to a side map from palette to cached value. A side map would need its own lifetime handling. A field on the palette goes away with the palette, and the existing "build once, return the stored instance" logic stays the same.

The larger gap is restartability. drawMaskFromContentReveal and decorationBox are composable entry points. When their recompose scope is invalidated, the runtime needs a block that calls the function again with exactly the arguments it last ran with. I add two nested classes that implement kw0 and capture every argument, plus the changed flags. DrawMaskRestart also keeps defaultMask, because the mask function has defaulted parameters. Each invoke casts the incoming composer to Composer and calls the function again with tg1.W(changed | 1). I'm not fully certain what tg1.W does to the flags, but forcing the low bit on the changed flags is how these restart blocks are formed elsewhere. invoke ignores its second argument and returns UnitValue.INSTANCE. I use named classes rather than inline lambdas because they follow the existing kw0 pattern and give clear field names when debugging recomposition.

There are some edge cases. The lambdas for label, placeholder and the icons can be null, and the restart must pass them through as they are, not replace them with empty content. The decoration code in CommonDecorationBox already null-checks each slot. The defaultMask must be passed unchanged, or defaulted parameters would flip to their defaults on restart. Colors and Border are captured by reference, so a restart sees the same instances.

Some other code has to change too. drawMaskFromContentReveal and decorationBox need to register these blocks when they end their restart group. I still need to check that both functions construct them with the same argument order. Any other callers of getDensity or createMagnifier that expected a MenuClickHandler need updating. The androidx.compose.ui.Alignment import I'm bringing in should be checked for actual use before this lands.

A test should check three things. First, getDensity returns a density of 1.0 with font scale as UnitDensity defines it. Second, getCachedSpec and getCachedColors return the same instance on repeated calls with one ColorPalette. Third, invoking each restart block calls back into LayoutSpecs with identical arguments, changed flags passed through tg1.W(changed | 1), defaultMask untouched, and returns UnitValue.INSTANCE.